Three problems in the timer screens. Opening a saved mood (animation) timer and saving it again without touching anything resets its intensity to a fixed default instead of keeping the stored value. Picking a different action kind while editing an existing timer does not change that timer: it loses the timer's identity, schedule and settings, so the result is not the same timer on the server and lamp. All-day timers (start equals end) still show an end time in the timer list. Editing should keep the timer's values, and all-day rows should show no end time.

The setup fragment builds its options screen through TimerActionAnimationOptionsFragment.newInstance(), and that factory always puts 127 into the intensity argument. When an existing mood timer opens, the seek bar starts at 127. Saving without touching it then writes 127 back. The fix is to pass the action's own getIntensity() into newInstance and store that in the bundle. A brand-new action probably carries its own default, so new timers are not made worse. That still needs a look.

The kind change has a different cause. setActionSelected replaces mTimerAction with whatever the type picker returns. That is a fresh TimerAction subclass with no id, uid, dates, whole-day flag, enabled state, repeat mode or week days. setAnimation has a related problem. It only builds a new action when the current one is not a TimerAnimationAction at all. So switching an animation timer between category 1 (mood) and category 4 (clock) keeps the wrong subclass. When it does build one, it drops the timer's identity too.

Each kind is its own subclass, so I can't mutate the existing object in place. I'll give the base class a method, keepTimerOf, that copies the replaced action's timer-level fields onto the new one and returns it. Putting it in TimerAction means it can read the fields directly. The fragment doesn't need to copy them through getters and setters in two separate places. A null argument, as with a brand-new timer, changes nothing. setActionSelected chains through it. setAnimation now builds a new action whenever the current one is not of the category's kind, mood for category 1 and clock for category 4, and also keeps the timer. The arguments bundle still gets the same object, because keepTimerOf returns this.

For the list, TimerActionTypeAdapter has three binding paths with the same pattern. The branch that shows the end layout also shows the divider. The else branch hides only vImageStartEndDivider and leaves vLayoutDatetimeEnd as it was. A recycled row, or the layout's default, can then still show an end time. In all three places I'll set the end layout to GONE next to the divider. The nearby date logic uses INVISIBLE for repeating modes, but here GONE is intended, because the space should collapse.

For tests I'll add a helper that saves an all-day timer (end date equal to start date) from a given action. First test: save a mood timer with animation 201 and intensity 76, open its detail, save, and wait for the lamp frame and the sent toast. The server brightness times 255 should round to 76, and byte 26 of the lamp frame should be 76.

Second test: start from a saved lamp timer, open it, pick the second entry in the action-type grid, and save. There should still be exactly one server timer, with the original uid and id and type SWITCH_OFF. There should be one lamp timer, and byte 16 of its frame should be 0.

Third test: save all-day lamp, mood and weather timers, then check that every row's timer_setup_datetime_end is GONE, which covers all three binding paths.